The version update test waits for the "下载完成" label, but it reads the label from whatever activity is currently on top. If the top activity changes during the wait, the lookup fails or reads the wrong view. The test should reliably read the update screen's tv_version label so the download-complete check is not flaky.

After clicking "upgrade_sure", the test polls for up to 15000 ms until tv_version reads "下载完成". It reads the label through host.top().findViewById(R.id.tv_version). During the download, a toast or dialog probably appears, and host.top() may then return a different activity or a transient state. In that case findViewById could return null and throw inside the lambda, or it could read the wrong view, so the wait never succeeds. That makes the test fragile.

I want to use the host's own finder by id name instead, host.find("tv_version", 1). The second argument probably controls which match to take or how deep to search. I still need to check its meaning in the host helper. Going through the helper keeps this lookup consistent with host.click("upgrade_sure"), which also uses string ids. The earlier assertion on tv_update_content can stay as it is, because it runs before the click. The later checks stay as they are: the toast text, the missing APK file, and the empty host.external.